The data check has two problems. When data conversion throws, the error is only printed, and the returned error number and message still say nothing went wrong. When picking the newest data version, it does not always end up with the highest qualifying code. Both should be fixed so callers get correct results.

In the conversion catch block, the code prints "DataCheck错误：数据转换错误" plus the exception message, dumps the stack trace and resets numY to 0. It never touches errStr or errNum, so whatever the method returns as its error type (0 for no error, per the comment) probably reports success after a failed conversion. I set errStr to the same text that is printed and set errNum to 1, keeping numY=0, so the caller sees a real error.

In the loop over createsubarray, a row's data code at index 4 is accepted when it exceeds appVersionCode_t, is above version_min and is below version_max. It is never compared with dataVersionCode_t, so each later qualifying row overwrites the earlier pick, even a lower one. The result is then the last match in the array, not the highest. I add a check that the code exceeds dataVersionCode_t. Rows with equal codes keep the first one found. A test should use out-of-order rows and pin that the maximum in range wins, and that a conversion failure gives errNum 1.